When the document scanner settings arrive with no threshold, the fallback code decides the threshold from the capture_intensity_dalratix resource. It does this with its own copy of the matching that withFallbackDocumentDefault already does. The two copies could drift apart. The null-threshold fallback should always match what the document default produces.

Today, when getThresholdType() is null, the method reads capture_intensity_dalratix from resources, lowercases and trims it, and compares it to Constants.LOW and Constants.HIGH. Anything else becomes Threshold.MEDIUM. The comment says this matching is meant to be the same as in withFallbackDocumentDefault. So the same rule lives in two places, and a change to one, such as a new intensity level or different normalization, would quietly split them. The simplest fix is to call withFallbackDocumentDefault(context) and take its getThresholdType(). I prefer that to moving the string matching into a shared helper, because the default builder already holds the authoritative rule.

The call probably builds a whole default settings object just to read one field. That is cheap, but I still need to check that withFallbackDocumentDefault has no side effects and cannot return a null threshold. It must not reach back into this fallback either, or the two would call each other forever. Tests should check that "low", "high", an unknown value, and values with mixed case or extra spaces give the same threshold from both paths. They should also check that a threshold already set is left alone.